The plugins rely on an in-house helper, Preconditions2, for checks like "string is null or empty", and CorpHttpPlugin builds its maps with ArrayFrozenMap. These are hand-rolled copies of standard library behaviour. We want the plugins on Guava's equivalents so there is less bespoke code to maintain.

In FeedbackPlugin, the "log" argument is read from the MethodCall, and a Holder attachment is created only when Preconditions2.isNullOrEmpty(log) is false. Per the comment, a null or empty log attaches nothing. Guava's Strings.isNullOrEmpty has the same contract: it is true for null or "". So I swap the call and add the com.google.common.base.Strings import, and behaviour should not change. A whitespace-only log probably still counts as non-empty under both, so it still gets attached.

The same migration runs across CorpHttpPlugin. There its url check moves to Strings, and the frozen map code becomes ImmutableMap. ImmutableMap.of rejects null keys and values, which probably replaces the explicit checkEntryNotNull calls. The Guava dependency has to be present in the plugin's build, and any remaining Preconditions2 users still need a look. A test should cover FeedbackPlugin with a null log, an empty log and a non-empty log, and check that an attachment is created only in the last case.